When this output-stream adapter over a buffered sink is closed, a write reports the failure through a helper that throws the "closed" error unchecked, and neither write method declares IOException. Callers expecting OutputStream semantics cannot catch it as an ordinary IOException. Writes to a closed sink should fail with a plain, declared IOException("closed").

Right now both write overloads in BufferedSinkOutputStream check sink.closed. If the sink is open they write into the sink's buffer (the field named b) and call emitCompleteSegments. If it is closed they call UnitHelpers.throwIoUnchecked("closed"). Because neither method declares IOException, an OutputStream that is supposed to throw IOException has to route that failure through this unchecked path. I want each method to declare throws IOException and throw new IOException("closed") directly. That is the normal OutputStream contract, and it drops the dependency on the helper. The buffer field is now exposed as bufferField on okio.RealBufferedSink, so I import that type and switch both writes over to it. Any other code that still reads b will probably need the same update.

I keep the early data.getClass() null check so a null array still fails with a NullPointerException before the closed check. I also keep writing each completed segment straight away. Tests should check three things: after close, both overloads throw an IOException with the message "closed"; on an open sink, bytes reach the buffer in order; and a null array still throws a NullPointerException even when the sink is closed.